The tab listener on the claimed-lootboxes screen does not line up with the screen's binding or with the code it calls. It matches tabs against the wrong view, so telling "my prizes" apart from "all prizes" breaks. The results holder for the all-prizes fetch expects a list of lootboxes when the fetch delivers a claimed-loots response. The analytics call also no longer fits the logging API. Switching tabs should reload my prizes on the first tab, load all prizes on the second, and log the visit.

Right now onTabSelected casts binding.container to TabLayout and compares the selected tab with its tabs at index 0 and 1. Index 0 calls activity.loadPrizes(). Index 1 hides both recycler views and the empty container, shows the spinner, and launches an IO coroutine with a LiveDataErrorHandlerAlt attached to a MutableLiveData<List<Lootbox>?>. The fetch helper, fetchAllPrizesCoroutine, is about to take a MutableLiveData<ClaimedLootsResponse?>. Its value comes from getClaimedLoots(null), so the holder type here is simply wrong. The container view is probably not the tab strip, so the tab lookups need to go through binding.tabLayout.

I'll change the holder to MutableLiveData<ClaimedLootsResponse?>. I could keep the list type and map the response into it, but the fetch helper and the error handler share a single holder, and the helper now takes the nullable response type. Matching that is the smallest consistent fix. Nullability matters here: on a failed fetch the handler posts null, and the observer has to skip setupAllPrizes.

For analytics, every other call site I'm touching now passes the data argument explicitly: null, data = ..., or a Map<String, Any>. So logEvent probably has no default for its second parameter, and I'll pass null rather than add a default to a shared API. The other call sites still need a look to make sure they all compile against the same signature.

A test should pin down four things. Tab 0 triggers loadPrizes. Tab 1 hides both lists and the empty state and shows the progress bar. A null result never reaches setupAllPrizes. The event "view_lootbox_all_prizes" is logged with null data.